The org helper has no single place that supplies the view type of the sales org view ("02"). Plugins that need to filter or check orgs against the sales view have to hard-code that value or look up the platform enum themselves. Provide one shared accessor so that every plugin uses the same value.

OrgHelper currently collects org ids and checks the user's permission items on a form's bills. It has nothing that returns the sales org view type. Kit sales and sales-return import plugins probably need that type, for example to restrict sales orgs or fill org filters. Without a helper, each caller would write the literal "02" or pull in OrgViewTypeEnum directly. I will add a small static method that returns OrgViewTypeEnum.IS_SALE.getViewType(). The platform enum stays the source of truth, which is better than a string constant that could drift from it. The javadoc records the "02" value for readers.

The method has no edge cases. Callers that want the sales view should switch to it, and any leftover hard-coded "02" in those callers still needs a look. A test only has to pin that the method returns "02" and matches the enum. The import and tpl plugin tests cover the behaviour that depends on it.